The push example and the JPA-path test each set up the RMI-exported Quartz scheduler "ITyXScheduler" by hand, and the two setups are already drifting apart. The example uses two threads, skips the update check and falls back to port 2099. The test uses one thread and reads the port from the system property with no default. The goal is one shared way to start that scheduler, exported over RMI and taken out of the local repository, so the example and the test run against the same setup. A change to the scheduler settings should then only need to be made once.

Today `main` in SchedulePushExample builds a Properties object in place. It sets the instance name "ITyXScheduler", a thread count of 2, skipUpdateCheck, rmi.export, createRegistry "as_needed", and a registry port taken from `de.zalronix.scheduler.api.registryPort` with a default of "2099". It creates the scheduler through StdSchedulerFactory and then removes it from SchedulerRepository. That removal makes SchedulePush reach it over RMI, as if from another process. SchedulePushTest copies almost the same block in its setup, with small differences, so the two are really two setups that happen to look alike.

I'll move the block out of `main` into a public static method on the example class. It returns the Scheduler and declares SchedulerException, so the example class needs that import. `main` calls the method, and the test calls it in place of its own copy. The test's imports of Properties and StdSchedulerFactory then go unused and can be dropped. It now imports the example class instead.

I could put the helper in ServerTestSupport. But the example is what documents how a remote scheduler is set up, and the test exists to exercise the same path. Keeping the method on the example means the test runs the published setup, not a private variant. The cost is that the test picks up the example's values: two threads instead of one, and the skipUpdateCheck setting. That should be harmless for a push test.

The port is the edge case that matters. The test calls `ServerTestSupport.freePort()` before building the scheduler. That call probably sets the system property, since the test's old copy read the property with no default. The shared method reads that property at call time, so the test still gets its free port. The 2099 fallback only applies when nothing is set. The test should confirm that the scheduler comes up and that a pushed schedule reaches it over RMI. Its existing assertions should still pass, and teardown should shut down the returned `remote` as before.